When a start runs with the ad config, the splash builds its ad layers on MainActivity. Ads the game page opens afterwards, native and embedded alike, can end up in those layers, underneath the page, where nobody sees them. Ads should always appear over the content of the activity in front, which here means the game page.

Right now `AdManager2.getLayer` reuses the stored layer for a key as long as that layer has any parent. The only thing that resets the stored layers is `setActivity`, which clears `layouts` when it is handed a different activity. The splash makes its layers on MainActivity, and they stay attached there because MainActivity stays alive under the page. So any path where the layers are not cleared before the page's ads ask for them probably sends `openAd` and `showMsgAD` to MainActivity's layers. Tying correctness to `setActivity` is fragile. I'd rather have `getLayer` check that the layer's parent is the current activity's `android.R.id.content`, and build a new layer there if it isn't. With that check in place, the clear in `setActivity` adds nothing, so I drop it.

Without that clear, layers outlive a switch of activity. MainHandlerTest sets a fresh activity per test, so it has to clear `layouts` itself to start without a layer left over from an earlier test. The new test sends the config, shows the splash on MainActivity and starts the game from MainActivity's intent. It then asserts that the banner's native view sits in a layer whose parent is the page's content, both after the bridge's `openAd` and after `showMsgAD`.